Tapping the confirm button on the service picker, when it is opened for a link type (flag "6") and nothing is selected, crashes the app. Confirming with no selection should do nothing and keep the screen open. Other picker screens have the same crash and need the same behaviour.

Today `finish(View)` goes into the flag "6" branch and calls `itemList.get(0)` without checking that anything is selected. With an empty list that call throws, and the app crashes. The method comment even describes the throw as the behaviour. I want the "6" branch to run only when `itemList` is non-empty. With an empty list and flag "6", control then probably falls through the other `flag.equals` checks, matches none of them, and the screen stays open.

Some sibling activities use a blanket early return on an empty list. I'm not doing that here, because the other flags in this method return picks in bulk. They probably should still be able to send back an empty selection, which is what VipCardSelectActivity keeps for its flag "5". The comment has to change from "throws" to "does nothing". The same guard goes into the other picker activities. A test should check that flag "6" with no picks neither crashes nor sets a result nor finishes. With one pick, it should still start the LinkTypeActivity flow with that item.